The data binding classes in the databinding package, such as the one for fragment_home_parent, only offer a constructor and setters. Fragments, popups and list items have no direct way to inflate their layout or attach to an already-inflated view through the typed binding class. Each binding class should expose the usual static inflate and bind entry points, so callers get a correctly typed binding without repeating layout IDs themselves.

FragmentHomeParentBinding is an abstract ViewDataBinding. Today it holds view fields like imgHomeDiscount, ivCloseCs and llToCs, a protected constructor that assigns them, and abstract setters like setClick. There is no static factory, so any screen using fragment_home_parent has to call DataBindingUtil itself with R.layout.fragment_home_parent, or it cannot get a binding at all. The same gap exists in the sibling classes for fragment_float_window, pop_export, pop_draft_edit, fragment_file_head_manager_item, fragment_book_model and fragment_about, and probably in more.

I'll add the standard trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to DataBindingUtil and passes the class's own layout resource. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Delegating keeps the layout-to-implementation mapping inside the generated mapper rather than constructing implementations directly. The single-argument inflate passes a null root and false. bind is left without @NonNull, because DataBindingUtil.bind can return null for a view that isn't a binding root. Callers that currently inflate by hand still need a look. A test should check that inflate returns a non-null instance of the right type with its view fields populated, and that bind on a foreign view behaves as expected.